Every network request in the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, which are never stopped, so threads pile up with every location fix, button tap and service run. All screens and services should share one queue, so thread count stays flat.

In lookingRide, both request paths finish by calling Volley.newRequestQueue(lookingRide.this) and adding a StringRequest. The same pattern appears in MainActivity, ActiveTrip, ServiceGetPlaces, waitbeforedetails, viajecompleto and loginview. Each call creates and starts a fresh queue with its own NetworkDispatcher threads. Nothing stops those queues, so threads accumulate. In MainActivity this happens on every location fix. Passing the activity as the queue's context probably also keeps each activity reachable after it closes.

I'm adding one lazily created, synchronized static accessor, loginview.getRequestQueue(Context), which builds the queue from the application context. A separate Application subclass would also work, but it would mean changing the manifest. Here lookingRide only swaps both call sites to the shared accessor and drops the Volley import. A test should fire several location fixes, idle the main looper, and assert that the number of NetworkDispatcher threads does not change.